The player screen and the other app fragments override lifecycle methods under short, unclear names: a(LayoutInflater, ViewGroup), a(Bundle) and r(). They also launch intents through a(Intent). These do not line up with the standard Fragment callbacks, so the player layout, the saved-playlist setup, the toolbar title on resume and every share or open-in-app button probably never take effect. The player fragment should build its view, load preferences, update the title and launch intents through the normal Fragment lifecycle and activity-launching calls. The same should hold for the sibling fragments.

Right now PlayerFragment marks three methods with @Override: a(LayoutInflater, ViewGroup), which inflates R.layout.fragment_player and wires up the buttons; a(Bundle), which sets preferences and appContext from f(); and r(), which sets the toolbar title when either pager is on position 1. Every button handler launches its intent through a(...). The inline comment about the saved playlist also says preferences is assigned in a(Bundle). None of these names matches what the Fragment framework calls during its lifecycle. The view inflation, the preference setup and the title update probably never run through the normal path, and the intent launches may not reach the real activity-starting method.

The cause is the naming. The framework calls onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(), and the standard way to launch is startActivity(Intent). One of the current overrides is also missing a parameter. The view method lacks the savedInstanceState Bundle, so even a correct name would not override the real callback. I will rename the three methods to the standard callbacks, add the Bundle parameter to onCreateView, and change each super call to match, so that super.onCreate and super.onResume run. Every a(intent) call becomes startActivity(intent): the plain ACTION_VIEW open of the current track URL, the "Share via" chooser, and the app, market and web triples for Facebook, Twitter, Google+, WhatsApp, LINE and Viber.

I considered a smaller option: keep the short methods and add thin standard overrides that forward to them. I am rejecting it. It leaves two names for one behaviour, and the @Override annotations on the short names would still be wrong. Renaming in place is clearer and lets the compiler check each override. I am leaving f() and h() alone for now. They are still used to get the activity context and the app name. They are just as unclear and probably deserve a look later, but they are outside this task.

On ordering, the playlist code reads preferences.getString("myPlaylist", null) and assumes preferences was set first. The framework calls onCreate before onCreateView, so that assumption holds once the names are right. I will update the comment to say onCreate(Bundle). The share fallbacks rely on the launch throwing android.content.ActivityNotFoundException. startActivity throws exactly that when nothing can handle the intent, so the existing fallback from app to market to https web page keeps working. The track-URL handler catches any Exception and ignores it, and that stays as it is.

The same problem exists in the sibling fragments, so they change together. AppSettingFragment, ContactFragment, FeedbackFragment and MyPlaylistFragment get the same three renames where they have those methods, and AppSettingFragment's link handlers switch to startActivity. WebViewFragment also has two more unclear calls. Its factory stores arguments with e(args), and its onCreate reads them from a field r. Both should become setArguments and getArguments. The comments in MyPlaylistFragment that point to a(Bundle) and PlaylistFragment.r() need rewording, and other fragments outside these probably need the same sweep.

A test should check the lifecycle and the intents. It should create the player fragment under a host activity, confirm that onCreateView inflates the layout with the play button present, and confirm that a stored "myPlaylist" JSON value is read without a null preferences reference. After onResume with the pager on position 1, the toolbar title should be set. Clicking each share button should start an intent with the expected package. When that package is missing, the market and then web fallbacks should fire. For WebViewFragment, the url and title passed to the factory should come back out in onCreate.